The chat adapter's message binding is cluttered in two ways. Every bubble click handler casts the message to Message<out MessageContent> before calling onClick, which adds noise and hides the real type. The voice-message branch also names its local `latency` when it holds the clip's duration, which misleads anyone reading the padding and length-label code. Clean this up so the code reads clearly, with no change in behaviour.

In the text, image and voice branches, each bubbleView.onClick currently passes `message as Message<out MessageContent>`. The cast looks unneeded: message is probably already typed compatibly with what onClick accepts, so passing it directly should compile. I still need to confirm the declared types of message and onClick, and whether the cast is there only because of an unchecked-cast warning. Some of the other changed files likely touch that signature, so I'll check that everything compiles without the cast rather than reach for suppressing the warning.

The voice branch reads content.value.duration into `latency`. That value then drives dynamicPadding, which is min(minPadding + value / 300, dip(100)), and the voiceLengthView label, which shows value/1000 followed by '' when the value is greater than 0 and is hidden otherwise. Renaming the local to `duration` matches both its source and the existing comments, which already talk about duration. Nothing else changes. The padding formula, the cap, the integer-division truncation (6500 ms shows as 6''), and the hiding of zero or negative values all stay as they are. A test should pin those behaviours: the label text for, say, 6500 ms, the label hidden at 0, the padding capped at dip(100), and clicking each bubble type still passing its message to onClick.